When the home screen cannot load its content, for example because the device is offline or the backend is down, nothing tells the user. The sections stay blank, and there is no error message and no way to retry. Home should show the connection error view when the failure is a connection problem and the general error view for any other failure, each with its existing retry. After a successful retry the error view should go away and the content should appear. As it stands, an offline start looks like an empty, broken app.

HomeFragment builds its screen from several components: articles, curated lists, events, experiences and places. Each handler watches its ListingViewState. When the first page arrives, it works out Success.Empty or Success.WithData and calls stateVM.endComponentLoadingSuccess for its component key. handleHomeScreenState receives the combined ResourceState. It drives the swipe refresh indicator and kicks off place loading, but it never touches the error views that the layout appears to carry (homeResultConnectionErrorView and homeResultGeneralErrorView).

There are two likely gaps. First, when a component's first load fails, none of the handlers reports it, so the aggregate state in stateVM probably never reaches an error. It may even sit in loading. Second, even if the aggregate did become an error, nothing shows it.

For the first gap, I want every component handler to report an initial-page failure with its specific error kind. The toInitialPageState extension on the listing state already turns it into a ResourceState. If that result is a ResourceState.Error, I pass it to stateVM.endComponentLoadingError with the matching key: ARTICLES_LIST, CURATED_LIST, EVENTS_LIST, EXPERIENCE_LIST, PLACE_LIST. I would rather not build the error from the listing fields by hand in each handler. Going through toInitialPageState keeps the mapping in one place and keeps Connection distinct from Unknown. It also means a failure while loading a later page does not take down the whole screen, because only initial-page errors reach stateVM. I still need to check how stateVM combines a mix of component successes and errors. That decides whether a single failed section blanks home or only a total failure does.

For the second gap, handleHomeScreenState sets the connection error view visible only when the state is Error.Connection, and the general view visible only for Error.Unknown. Any other state hides both. That way a retry that moves the state back to loading and then success hides the view again without any extra bookkeeping. The retry button inside the error view presumably already triggers a reload. I should confirm that it actually wires through to a refresh and ends in a fresh round of component loading. Because the handlers call endComponentLoadingError on every emission that maps to an error, I also want endComponentLoadingError to be safe to call more than once.

The tests should start the app with the backend stopped and wait for the connection error view to be shown. They should assert the general error view is not shown. Then restart the backend on the same port, tap button_try_again, and wait for real content such as "Harbor Jazz Night". Finally, assert that the connection error view is no longer shown.